The widget activity's haptic tap gets the vibrator by passing the bare string "vibrator" to getSystemService. The same habit of literal magic values runs through the app. The lookup should use the framework's named service constant so the code is clearer and consistent with the other files getting the same cleanup.

When SmartFlash.effectLight is on, FlashWMain fires a 25 ms vibration. On O and later it uses VibrationEffect.createOneShot with the default amplitude, and on older releases the long overload. Both branches fetch the Vibrator through getSystemService("vibrator"). The string works, but a reader has to know it matches the framework's vibrator service name, and a typo would only fail at runtime. I'm swapping it for VIBRATOR_SERVICE. That matches Camera2Flashlight moving to Context.CAMERA_SERVICE and the other files replacing raw numbers with named constants.

Inside an Activity the constant is inherited from Context, so I can use it unqualified, with no import. Behaviour should not change. The version branching, durations, amplitude and the RuntimeException catch all stay as they are. There is nothing new to test beyond confirming the widget tap still vibrates on both sides of the O check.